On the end screen, the interstitial ad almost never appears. It is shown only if it has already loaded at the moment the screen tries to show it, and there is no second try, so a slightly slow load means the player never sees it. The ad should appear as soon as it finishes loading, but only once per visit to this screen. Ads that reload after it is closed should not pop up again.

Right now load_ads checks interstitial.isLoaded() and calls show() only if that is true. Its own comment says that when the ad is not yet loaded, the call does nothing and nothing retries it. requestNewInterstitial is called in onCreate, and the load is asynchronous, so the one check almost always runs too early. The AdListener already exists and handles onAdClosed, where a new interstitial gets requested. I can hook onAdLoaded into that same listener and call load_ads from it, so showing follows the real load event instead of a guess about timing. I prefer that to polling or a delayed retry.

The catch is the reload in onAdClosed. Once the first ad closes, the next one loads, onAdLoaded fires again, and without a guard the player would get a second ad on the same screen. So I add an ad_shown flag. It is an instance field, so it resets with each new Done_Screen instance. load_ads then shows only when the ad is loaded and the flag is false, and it sets the flag before calling show(). The existing call site of load_ads probably stays as it is. If the ad happens to be loaded already, it shows there, and the later onAdLoaded path is blocked by the flag. A test should check that a late load still shows the ad, and that a reload after close does not show it again.